The topic-following screen and its sibling screens call the HTTP library through single-letter methods and an unreadable response type: `.s(...)` and `.t(...)` for query parameters, `.d(...)` to run the request, `d_2` for the response and `.a()` for its body. This makes request code hard to read and review. These call sites should use the library's public, descriptive API names, with no change in how paging, refresh and error handling behave.

Today `loadFollowTopics` builds a GET against the attention-topic endpoint with the device id in the path. It adds `current` and `size` (20) through `.s`, then fires it with `.d` and an anonymous `JsonCallback`. Both callbacks take `d_2<BaseResponse<ListBean<List<TopicBean>>>>`, and success reads the payload through `response.a().data`. What these single-letter members mean is unclear from the call site. Other screens that make the same kind of request use the same pattern: the all-topics activity, the topic list fragment and the Kotlin can-play fragment. So I'm moving the whole group together to the readable OkGo names. Those are `params` for query parameters, `execute` to dispatch, `com.lzy.okgo.model.Response` as the callback type and `body()` for the payload. Migrating only this file would leave the project split between two vocabularies.

The callback signatures must match what `JsonCallback` now overrides. That means the import swaps from `e.r.a.k.d_2` to `Response`, and `JsonCallback`, `OkGoUtil` and `ErrorBackUtil` probably need a check to confirm they now speak the same type. I'm keeping the logic as it is. Page 1 still clears `topicList` and calls `refreshLayout.a()`, later pages call `refreshLayout.p()`, and the null check on `records` stays. The SmartRefreshLayout calls and the `g_2`/`e_2` interfaces are left alone. A test should check that the request still sends `current` and `size=20` and that paging appends or replaces correctly.